The add-account screen can crash. This happens when the classification request returns no data, or when the followed-accounts refresh runs before the classification list or its adapter is ready. The screen should cope with missing or empty classification data without crashing.

Right now `refreshAttentionClassify` starts by reloading `attentionAccounts` from `AccountDAO`. Its own comment says it needs `classifyList` loaded and non-empty, because every branch reads `get(0)`, but nothing checks that. If it is called before the list arrives, or after the server returns nothing, it throws. The network callback has a similar problem. It assigns `bean.getData()` to `classifyList` and passes the result straight to `filterAndCacheClassifies`, which probably does not expect null.

The simplest fix is to return early from `refreshAttentionClassify` when `classifyList` is null or empty or `classifyAdapter` is null. In that case nothing is on screen to refresh, so there is no harm. I'd rather not put checks at every call site, because there may be several and a new one could miss it. In the callback I only call the filter when the data is non-null. The existing non-empty check already guards `showClassifies`. Tests should cover a null `getData()` and calling the refresh before any classifications are loaded, and both should finish without an exception.